The monad helper tests only cover monadOfType. That leaves monadInnerType's failure on a non-application type unchecked, and monadsMatch unchecked too. I want tests that pin down the exact refusal message, which names the offending type and its location. They should also show that two applied types match only when their constructors unify. Then regressions in these helpers surface before they reach the compiler.

Today the test builds a few types and confirms two things about PmonadOfType. An application yields its constructor, and a bare type like PintType yields itself. PmonadInnerType on a type that is not an application is expected to fail with its own message. That message says it should only be called once a type has been verified to be a monad, with the pretty type and a location in parentheses. The runtime probably wraps that error, so I'll catch any Throwable, walk to the root cause and compare its message exactly. With a null origin context the location should come out as "??:-1:-1". If it doesn't, I should look at how the location is rendered rather than loosen the assertion.

For PmonadsMatch I need a substitution to pass in, and PemptySubst gives one. The result is a pair, and its fst says whether the two types match. Two applications with the same String constructor but different arguments should give true. A String constructor against an Int constructor should give false. This pins down that only the constructors take part in unification. I need new imports for assertEquals and assertThrows.